Two spots in the lyrics timing and highlighting code carry small redundancies: a needless float cast on a literal divisor, and a temporary string kept only to take its length. Tidy both so the code reads more directly, with behaviour exactly unchanged.

In the speed calculation, speed_n is computed as speed_m cast to float divided by 100 cast to float. Once the numerator is a float, Java's numeric promotion already does the division in floating point, so the cast on the literal 100 does nothing. Dropping it keeps the same value, for example 2000 still gives 20.0. I leave the speed_m integer expression alone, because its truncation is part of the current behaviour.

Further down, s2 holds the result of lyrics.lyricsPiecesBefore(line, pieceNo) and is used only to set pastChar to its length. I can take the length straight from the call and drop the local. The clamp to s.length() that follows stays as it is. A null return would throw in both forms, so nothing changes there. A test should confirm that speed and pastChar come out the same for sample inputs, including a pastChar that needs clamping.